Deal cards on the dynamic home page need their two lines of text filled in from the card data. The first line should show the card's title. The second should show its description, or its action label when it has no description. Today nothing sets these texts in one shared place, so each screen has to wire them up itself.

FeatureFlags is a Kotlin object that holds the app's look switches read at run time, and isNewUi simply forwards to isStackedLayoutEnabled. The new deal card view has an image on top and two TextViews, customCardTextContent1 and customCardTextContent2. The view itself sets neither text. Its only data method is setTopImage, which loads a picture by address through Picasso. So callers need one helper that maps a CustomCard onto those two fields. I am adding it as a @JvmStatic function on FeatureFlags so Java callers can reach it as a plain static call, the same way as the existing flags.

The rule is that the first line always gets card.title. The second line gets card.description, and falls back to card.actionLabel when the description is null. An empty but non-null description is not replaced, because the elvis operator only checks for null. I should confirm this matches what the data sends. If actionLabel is also null, the TextView gets null. A test should check that the title is set, that a present description wins over the label, and that a null description falls back to the action label.